When the wrong-answer review screen opens at a question other than the first, the collect (favorite) button shows the state of the first question rather than the one on screen. Users see a wrong bookmark status until they swipe, and may toggle the wrong thing.

Right now, right after setting the adapter, the setup code calls updateCollectIcon with the id of questionList.get(0), and only then moves the pager to startPosition if it is positive. So whenever the screen opens past position 0, the icon reflects question 0 while the displayed page is startPosition. I'm not sure the page-change listener refreshes the icon after setCurrentItem at this point in setup, so I won't count on it and will set the icon explicitly.

I'll move the icon refresh after the positioning step and base it on viewPager.getCurrentItem() instead of a fixed index. That covers both the startPosition branch and the default position 0, and it uses whatever page the pager actually ended up on, not my own assumption about it. Keying off startPosition directly would also work, but it could disagree with the pager if that value is out of range. The empty-list case is unchanged; the comment about an empty list throwing still holds. A test should open the screen with a positive startPosition, where the first question and the start question differ in collected state, and check that the icon matches the displayed question.